The selected background colour in EditManager is kept in a field named modelId. The name says nothing about what it holds, which makes the photo editor's colour handling hard to follow. Rename it so it plainly reads as the background colour, and keep behaviour unchanged everywhere.

In the size adapter callback, when a size is picked I write a colour into EditManager.modelId. It is "蓝" if the size's colour list contains it, otherwise the first listed colour, and it stays unchanged when the list is null or empty. Everything else reads the same field as a colour. EditViewModel stores colorHex in it, BackgroundEditFragment switches on it to preset the tab index, PreviewLayoutRunnable passes it to BitmapHelper.colorsForName, ClothesFragment hands it to createBitmapWithBackground, and AlbumActivity fills it from photo.bg_color. The field is a colour name, not a model id.

I rename the field itself to backgroundColor instead of adding an alias or a wrapper. Two names for one value would invite drift. Every writer and reader has to move together: this callback, the view model, the fragments, PreviewLayoutRunnable, the album restore, BeautyEditFragment's photoKey assignment, and the tests that set or assert the field. Comments that mention modelId need the same update. The tests should keep checking the same values, such as "红" after clicking the red option and blue presets. That pins the rename as purely cosmetic, with the same preset selection and fallbacks.